The font table parsers share one base class, but each subclass takes a differently named configuration type in its constructor: SfntFont, TableRecord, ParseSettings, ParserContext, TableEntry, FontContext, TableData, TokenSource, TableOptions. That makes the hierarchy hard to follow and to compose. The parsers should take one shared options type and extend one consistently named base.

Right now PostScriptParser extends TableParser and takes an SfntFont plus a TableParser parent, then hands both to super. Its siblings do the same, each with yet another first-argument type. TableGroup and CollectingList build a PostScriptParser from their own, differently typed argument. That only compiles if all these types line up with whatever the base constructor expects, and the names hide the fact that it is one concept. I am settling on TableOptions, which EexecDecoder and TextExtractor already take. I am also renaming the base to Parser so the class and its children arrays read as generic.

This is a rename across the whole hierarchy, not a local fix. Every subclass constructor, every new TableParser[] children array, and comments that name TableParser have to change together, or the build breaks. The old per-class context types probably need a look for other users before they can go. Behaviour should not change: patterns, endPatterns and the subParserOnly and generic1Styles flags stay as they are. A test should pin that down by showing that parsing a Type 1 and an AFM sample gives the same results as before.